The class that saves and loads coach mark screen data uses local variable names that don't say what they hold. One is a bare abbreviation for the serialized JSON string. Another, in the loader, looks like a method name. This makes the persistence code harder to read and review. The locals should have clear, descriptive names, with no change in behaviour.

The save method gets the "coach_marks_data" preferences and serializes coachMarkScreenData with Gson into a local called jo. It then stores that under the same key and commits synchronously. The name jo reads like a JSON object, but it is a plain string. The loader keeps its result in getCoachMarkData. That name reads like a getter and sits right next to the method getCoachMarkScreenData. The same loader already calls its parsed string json, so the two methods use different names for the same thing. I'll rename jo to json and getCoachMarkData to savedData.

This is only a rename of locals inside the method bodies. The signatures, the preference key, the commit call and the TypeToken stay as they are. The loader still returns null, not an empty list, when the key is absent, as its comment says, and I leave that alone. Nothing outside the method bodies refers to these locals, so no other code needs changing. A round-trip test would pin this down: save a list, read the same list back, and get null from empty preferences.